The student detail screen keeps its ApiManager handle in a field called `repository`. The class is not a repository; it is the shared API client from `ApiManager.getInstance()`. That name misleads anyone reading the remove-from-transfer, remove-from-class and transfer calls. The field should get a name that says what it holds, in line with the naming cleanup going on across the other activities. Behaviour must not change at all: same calls, same arguments, same listeners, same dialogs.

In this activity a private field named `repository` holds `ApiManager.getInstance()`, set where the views are wired up. It is used in three places. `removeStudentFromTransfer` passes only the student id. `removeStudentFromClass` and `transferStudent` pass class id and student id. Each call shows a progress dialog first and passes an anonymous ApiManager listener. "Repository" suggests a data-layer abstraction that this code does not have. It is just the network manager singleton, so the name hides what the call sites actually do. I want a name that says "API client", which is why I am choosing `apiClient`.

One alternative is to drop the field and call `ApiManager.getInstance()` inline at each site. That would change more lines and move the lookup into callbacks. Keeping a field and only renaming it keeps the behaviour identical, including the point where the instance is fetched. The other activities in this sweep are being handled the same way: locals and fields renamed, and `setResult(-1)` written as `RESULT_OK`, with no logic touched. I am staying within that scope. The existing comments already record some odd behaviour: success only closes the progress dialog, and the class id is logged but not sent. I am leaving those as they are rather than folding behaviour changes into a rename.

The field is private, so every reference is inside this class. There is the declaration, the assignment, and the three call sites, and all of them have to change together or it won't compile. Nothing else needs updating. Since behaviour is unchanged, the test is simply that the build succeeds. If there are tests that stub ApiManager for delete, transfer and remove-from-transfer, they should still see the same arguments.